The voice transaction form screen declares every piece of its mutable state (transaction type, selected category, listening flag, error and status messages, amount text and its edited flag, accounts, categories, picker visibility, description, saving flags) as Compose's MutableState. The rest of the voice and category code, and the composer plumbing this screen runs on, work with the project's own state holder type. As a result the form does not line up with what its callers create and pass in. The screen should take the same state type as the rest of the app so that the module builds and the form's state reads and writes work.

Today TransactionFormScreen is a function object implementing (Any?, Any?) -> Any?. Its constructor takes more than a dozen state parameters typed as androidx.compose.runtime.MutableState<…>, alongside plain values such as hintValue, selectedAccount, rootCategories and categoryLabels. Its invoke already works against the c1 composer types. The state objects that callers hold and that the composer machinery uses are probably c1.g1_2 instances, not androidx MutableState. So the declared parameter types are the mismatch. The related RecordDialogContent has the same problem with its firstState, secondState and target casts.

I want to retype each MutableState parameter as c1.g1_2 and keep the type argument exactly as it is now, nullability included. transactionType stays String, selectedCategoryState stays CategoryEntity?, and voiceError, statusMessage and amountError stay String?. accountSelection stays AccountEntity?, and accounts and categories keep their List element types. The non-state parameters stay untouched. I could instead wrap or adapt the c1 state into MutableState at each call site, but that doubles the state objects and risks the two copies drifting apart. Using the project's type directly matches what RecordDialogContent is moving to.

The file already imports c1.*, but I need the fully qualified c1.g1_2 to resolve, and it is unclear whether a local name can shadow the c1 package here. I'll add the c1.generic.c1 import the sibling file uses and check that the qualified references still resolve to the intended type rather than to something under c1.generic. The body of invoke may also read or write these fields through MutableState's value accessors, so I need to confirm that c1.g1_2 exposes the same access or adjust those uses. Every place that constructs TransactionFormScreen needs a look to be sure it passes c1.g1_2 values.

A test should build the screen with c1.g1_2 states and confirm the module compiles. It should then check that changes to amountText, isListening, showCategoryPicker and isSaving seen by the form match what the caller observes, including nullable states set back to null.